Add test coverage for the signed-out journeys tab. When no user is signed in, that tab should offer sign-in rather than list journeys or show the journey content. Nothing currently checks this, so a regression that leaks journey content to signed-out users would go unnoticed.

The existing JourneysJobsTest cases cover a signed-in user. One of them asserts that a single journeyTime entry shows and that the depart station starts with "Edinburgh". No case covers the signed-out path, where the journeys screen should show a sign-in prompt. I want a "job 11" test alongside the others. It starts the root via startRoot(), presumably without signing in, though I should confirm that startRoot leaves the user signed out. It clicks navigationJourneys and takes the JOURNEYS fragment's view from fragmentPageHelper.

The not-logged-in state is probably set asynchronously, so the test first waits with waitFor until notLoggedInStateContainer is VISIBLE rather than asserting straight away. After that, the test should pin down three things. The container is actually shown, meaning isShown and not just its own visibility flag. The journeyTabFragment is GONE. No journeyTime texts exist. Together these catch both a missing prompt and journey content leaking through. No production code needs to change.